Several random-call tests (NSFW frame reporting, covering a remote peer with no face, harasser warning, refusing a gift request, and the continue-conversation offer) only care about what happens inside the call screen, yet they reach it through the full launch flow. That ties them to whatever the launching screen does before it starts the call activity, so a change or hiccup there breaks tests that have nothing to do with it. These tests should open the call screen directly, with the same extras a normal "tap to start" launch supplies, so they fail only when in-call behaviour breaks.

Right now every one of these tests calls `startRandomCall()`. That helper takes whatever intent the app most recently started, via `shadowOf(app).nextStartedActivity`, and builds `RandomCallActivity` from it with Robolectric. So the call screen only comes up if the earlier launch steps actually fire that intent. If anything upstream holds the launch back, or starts a different activity first, the intent is missing or wrong, and the test fails in setup rather than on the behaviour it checks. The five tests I'm touching all begin once the call screen exists: they wait for `ConnectionState.IN_CALL`, for the face-fail or harasser overlay to become visible, or for the continue-conversation dialog.

I'll add a small private helper that builds `RandomCallActivity` from an explicit `Intent(app, RandomCallActivity::class.java)`. It carries the one extra these flows seem to rely on, `gift_request_threshold` set to 30L, and goes through `setup()` just like the current helper. I still need to confirm that the real launcher passes this key with a long value and no other extras the activity reads. Otherwise the directly opened screen would act differently from one opened by a tap, and the gift-refusal test in particular could drift from production.

I'm keeping `startRandomCall()`. Other tests probably still use it to cover the launch path from start to finish, and that coverage should stay in one place instead of being copied into every in-call test. Building the intent by hand is simpler than mocking or stubbing the launching screen, and it makes the extra visible where the test reads it.

Beyond the helper, each of the five call sites needs to switch to it. Their assertions stay as they are: bob's connection state and events, binding visibility, and the fragment checks. The continue-offer test still sets `randomCallTimeToPassUntilCreditCheck` and `continueOfferMs` on the backend before opening the screen, so that ordering has to stay. What the tests should pin down is unchanged: each behaviour shows up once the call screen is open and a peer is queued.